Starting a machine for a bean that already has a running machine just overwrites the map entry. The old machine keeps running, orphaned and never cancelled. Separately, updating a bean that has no started machine crashes. Starting again should cancel the previous machine for an equal bean, and update should tolerate a missing machine.

Right now startMachine obtains a new machine from ActivitiesMachineImpl.obtain(), runs executeEvent on it, and puts it into machinesByBean. put silently replaces any machine mapped to an equal bean, and the javadoc even says so. The replaced machine is never cancelled, so it keeps running with nothing referencing it. Before starting the new one, I look up the existing entry. If it is present and its getEvent() still equals the incoming event, I call cancel(true) on it. The equality check guards against a pooled machine that has probably been recycled onto another bean, so I don't cancel unrelated work. I update the javadoc to describe the new behaviour.

The update path does machinesByBean.get(event).update() without checking the result, so a bean with no started machine throws a NullPointerException. The comment says update never starts a machine, so I skip the call when the lookup returns null instead of creating one. Tests should cover two cases. Starting twice with equal beans should cancel the first machine and map the second. Updating an unknown bean should do nothing and throw nothing.